The view-model callback that handles Home screen responses no longer builds against the account and virtual-card model classes. Those models now expose their fields as Kotlin properties, not as explicit getX()/setX() methods, so every accessor call in the virtual-card branch and the billing-statement branch fails to resolve. The callback must compile again against the current models. It must still produce exactly the same AccountResponse entries and the same statement-date list as it does today. Nothing on the Home screen should change for users.

Today the callback dispatches on kind. For kind 1 it reads the card list from a VirtualCardResponse. For each VirtualAccount it builds an AccountResponse, filling in these fields:
- name on card, sentence-cased, or null when the name is null
- last four digits
- card type
- expiry reordered with StringUtils.reorderDashedPair
- a CardStatus wrapping a DerivedStatus whose code is the raw card status
- the id
- a cardStatusType lowercased with the root locale

It then replaces the derived code with the status lowercased in the default locale. It overwrites the card type with "Virtual Card", sets accountType to "VirtualAccount", and appends the entry to model.virtualCards. For kind 3 it walks billingData's statement list twice through com.bumptech.glide.e.Q, whose name is unclear. The first pass discards its results. The second maps each entry, in order, into the date list.

All of this goes through Java-style calls: getVirtualCard(), getData().getNameOnCard(), setLastFour(), getCardStatus()?.getDerivedStatus(), setCode(), getVirtualStmtList(), and so on. The model classes now declare these as plain Kotlin properties. The transaction Data class, for example, has dropped its hand-written getAccountId() and getPendingTransactionId() and made the backing vals public. So these calls no longer resolve and the file does not build.

One option is to put explicit getter and setter functions back on the models. In Kotlin, though, a property named nameOnCard and a function named getNameOnCard() produce the same JVM signature and clash at declaration. Working around that would mean @JvmName annotations or renamed fields across several models. The simpler route is to use property access at the call sites: obj.data.nameOnCard, accountResponse.lastFour = ..., ds.code = ..., billingData.virtualStmtList. That is idiomatic and matches how the neighbouring view models are being updated. TransactionViewModel now reads client?.id, and SummaryViewModel reads account.creditLimit and related fields.

The translation has to keep behaviour identical, and nullability is where that could slip. The status is read into a String? and checked before lowercase(). The name is checked before toSentenceCase. The safe-call chain on cardStatus?.derivedStatus must stay a safe call. reorderDashedPair's result keeps its declared String type. The inner local named accountResponse, a String? that shadows the outer AccountResponse, stays scoped to the if block. That way ds.code receives the lowercased string and not the object. The cast to VirtualAccount and the two locale choices remain exactly as they are. I am not changing what the callback computes, only how it reaches the fields.

Other call sites across the project that still use the old getters need the same treatment. The toSentenceCase extension has moved into app.text, and several imports now point there. This file calls StringUtils.toSentenceCase instead, and I still need to check that StringUtils is still available with that member. The same goes for StringUtils.reorderDashedPair.

The build itself is the first check. Beyond that, a test should feed a VirtualCardResponse with one populated card and assert the resulting AccountResponse:
- name sentence-cased
- lastFour and id copied
- expiry reordered
- cardType "Virtual Card" and accountType "VirtualAccount"
- cardStatusType lowercased
- derived status code lowercased

A second card with a null name and null status should leave both fields null. For kind 3, a statement list of several dates should come back mapped in the same order.